The welcome screen picks the pad or phone login screen using bare numbers for the device code: 1 for pad and 3 for phone. The meaning of these numbers is unclear to a reader, and they can drift from the values used elsewhere. The routing should use the project's named device-type values, with behaviour left unchanged.

In WelcomeActivity the routing branches on deviceCode. A value of 0 means the device type is not yet known. In that case NetConfig.isPAD decides between PadLoginActivity and LoginActivity, and the chosen screen gets a deviceCode extra of 1 or 3. The later branches compare deviceCode against those same literals, 1 and 3. Nothing in the code says that 1 means pad and 3 means phone. Any other place that stores or reads this code has to agree on the numbers silently.

I'll use Constant.Types.PAD and Constant.Types.PHONE from com.soldevik.constant, both in the extras and in the comparisons. I'm not adding local fields in this activity, because that would just create another copy of the numbers. Before doing this I need to confirm that PAD is 1 and PHONE is 3, and that both are int. If either differs, putExtra would write a different type or value, and the receiving activities' getIntExtra calls would break. The 0 check stays a literal because it means "unknown" and has no matching constant here. Other files that still use 1 and 3 probably need a look too. A test should check that each deviceCode routes to the same activity as before and that the extras carry the same values.